The fullscreen login screen binds its content view through the Facebook SDK's resource class instead of the app's own resources. The screen should look up its content view by the app's own id, so that it does not depend on the Facebook SDK's R class.

Right now the view binding for FullscreenLoginActivity resolves the 'content' field through com.facebook.R.id.content. Every other field in the binding uses the app's R, for example R.id.md and R.id.mh. Reaching into the Facebook SDK's generated R class means the binding depends on that library exporting the id, and on its numeric value matching what the app's layout actually contains. The comment notes that findRequiredView needs every id to be present in the layout. So the lookup should use the app's own R.id.content, like the neighbouring fields.

The Kotlin activity declares the same field with @BindView(com.facebook.R.id.content), so that annotation has to change together with the binding class to keep the two in agreement. Still to check: whether the app's resources actually define content, or whether the intended id is android.R.id.content. A test should inflate the screen and confirm that binding succeeds and that content is not null.